The practice screen's tense-guide button and its click handling are still outside the main source tree, as are the answer autoplay and the speaker beside a missed form. The tense-guide info button (ClickHandler mode 2) has to live in src/main/java, so that the flashcard session builds and behaves as a whole and tapping the button opens the tense guide.

Today this pending ClickHandler still holds mode 2. That case casts the target to FlashcardSessionActivity, the first argument to a TenseEntry and the second to a String. When the entry is not null, it calls TenseGuide.showTenseGuide with -1, an empty list and "practice". It also reads FlashcardSessionActivity.SESSION_FLAGS into a local that nothing uses. The main-tree ClickHandler already covers modes 0, 1 and 3, so I am moving mode 2 there, between 1 and 3. The main tree uses FlashcardSessionActivity.DEFAULT_INDEX for that unused local, and it needs a java.util.Collections import. Here I drop the case and reword the header so it lists only kind 4 (select-all) and the default (settings reminder time) as left, with 0 to 3 in the main tree.

The behaviour has to stay the same. The listener is attached even when the info button is hidden, and tenseEntry can be null for custom tenses, so the null check must stay and a null entry must do nothing. The activity side moves too: the autoplay, the tense-entry lookup against TenseRegistry, and the speaker's VerbActionListener kind 4. I still need to check that the lookup compares the field TenseEntry actually has. A test should show that a tap with a known entry opens the guide with "practice" and that a null entry is a no-op.